The stacked line and area series elements each carry their own copy of the loop that sums element values at a position to find the top of a stack. The 100-percent variants then scale that sum by the position's total. These copies should share one implementation, so the stacking math stays consistent and is maintained in a single place.

Right now Stacked100PercentLineSeriesElement.stackAt sums getValueList().getValue(position) over elements 0 through last. It then returns stacked / totals[position] * 100 when the position is within totals and its total is nonzero, and 0 otherwise. The 100-percent area element repeats this, reading getValues() instead. The plain stacked line and area elements repeat the sum but end in a conditional whose two branches both return stacked, so it does nothing. I want one static helper on StackedPositionValueList. To reach it from the series package, I make the class public but keep its constructor package-private. The helper takes an IntFunction that returns each element's list, because the element classes name their accessor differently. A null totals means plain stacking.

The 100-percent behaviour has to stay exactly as it is: 0 for a position beyond totals, 0 for a zero total, and percent otherwise. The plain variants pass null and simply get the sum. Tests should check all three percent cases and confirm that a plain stack returns the raw sum even when a total is zero.